The category content Dagger wiring still refers to a nested module called AppModule, and to a module method named controller(). The builder's module has been renamed to CategoryContentModule, and its presenter method is now providePresenter(), so the generated factories no longer compile. They need to follow the current module names so the category screen builds and injects again.

CategoryControllerProvider is a Dagger-style Factory for CategoryContentPresenter. It holds a CategoryContentBuilder.AppModule, and its static provideController calls instance.controller(). It wraps that call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module it depends on now goes by CategoryContentModule and exposes providePresenter(), so both the import and the call site are stale. I am changing the field type, the constructor, create() and provideController to take CategoryContentModule, and calling providePresenter(). The null check and its message stay exactly as they are, so a null presenter still fails fast with a NullPointerException.

This has to move together with the rest of the graph. AlphabetSubjectProvider switches to CategoryContentModule and provideAlphabetEvent(), and its event type becomes ShowAlphabetEvent. DaggerCategoryContentComponent passes its CategoryContentModule into CategoryControllerProvider.create. I still need to check that every other caller of create or provideController uses the new type. A test should build the component and confirm the injected presenter comes from providePresenter(). It should also confirm that a null from that method throws with the unchanged message.